The payment screens finish with a hard-coded result code of 1987, and the channels launch them with a hard-coded request code of 4017. Callers have to copy these magic numbers to match results. The codes should come from one shared, named place in the SDK.

In BdWapProxy, finishWithResult builds an Intent that carries the "bdwappay_result" extra. It then calls activity.setResult with the literal 1987 and finishes. The same literal appears in PayResultActivity, WebPayActivity, JdPayActivity and ResultDispatcher. The channels that start these screens (WapChannel, UrlChannel, JdChannel, PaySupportManager) pass a literal 4017 as the request code. Nothing ties the two sides together, so the host app's onActivityResult probably hard-codes both numbers as well, and one screen drifting out of step would go unnoticed.

I'll point every one of these call sites at the shared constants on MibeNia, RESULTCODE and REQUESTCODE. I'll also update the comments that name the old numbers. That means importing MibeNia in each file. The constants need to keep the values 1987 and 4017 so that host apps that still compare against the raw numbers don't break. A test should check that finishing from BdWapProxy produces MibeNia.RESULTCODE with the bdwappay_result extra still attached.